Tests that open the main screen for a logged-in user can start checking prices before the account's currency setting arrives. Until it does, prices show in USD, so results depend on timing. Each test now has to wait for the currency on its own. Opening the main screen should instead hand back a screen whose currency is already settled.

Right now the helper that opens the main screen for a logged-in user binds the real chat service, builds MainActivity with setup(), and returns it at once. The account's currency answer comes in asynchronously, so a test that reads prices right away may still see USD. Some tests get around this themselves: the PersonalTest cart test and OrderTest's withCart both wait for PrefUtils.getCurrFactor to equal 14000f. That ties each of them to one particular factor value and repeats the same workaround.

I'll move the wait into the helper. It will wait until the default shared preferences contain "PREF_CURRFACTOR", which means the answer has been stored at all, without assuming what the factor is. That way it works for any account currency, including USD, where waiting on a specific value could be wrong. Once that's done, the per-test waits can come out. OrderTest should still wait for PrefUtils.getUser to be non-null, since user data is a separate matter. The tests that compare IDR prices should then pass consistently without any waiting of their own.